When switching tabs in the main window, the log line reports the transition backwards. It names the newly selected tab as the one left and the previous tab as the destination. The trace should give the actual previous tab first and the new one second, so logs can be trusted when diagnosing tab-related behavior.

In jTabbedPaneTabs_stateChanged the Trace.logInfo call builds "Tab selection changed from X to Y." It uses jTabbedPaneTabs.getSelectedIndex() as X and m_nLastTabIndex as Y. By the time this handler runs, the selected index is already the new tab, and m_nLastTabIndex still holds the old one, since the switch below uses it to decide which panel to kill. So the two operands are simply swapped. The fix is to put m_nLastTabIndex after "from" and getSelectedIndex() after "to". Nothing else in the handler changes.

I'm not moving the log or caching the index in a local. Either would be more churn than swapping the operands. The log must stay before any code that updates m_nLastTabIndex, or both values would read the same. It still needs a check that the update happens later in the handler. A test, if I write one, should select tab 1 while on tab 0 and check that the message reads "from 0 to 1".